The KeyBuilder class comment and its exception messages talk about the source tree and "this build" rather than about what the class does. They should state plainly that no scheme key is built, so readers and logs describe actual behaviour without confusing references.

Right now both transform and build in KeyBuilder throw UnsupportedOperationException with the message "scheme key material is not available in this build". The class comment says how the pieces are combined "is not part of this source tree". That framing describes where code lives, not what the class does. What it actually does is never produce a key. Both members throw, and per the comment the welcome page then treats the "sign=" and "acctId=" parameters as not verified.

I am keeping the behaviour exactly as it is: same exception type, same method signatures, and the same note that the sign check fails closed. I am only rewording the comment to "It builds no key" and changing both messages to "no scheme key is built". Because the message text changes, any test or caller that matches on the old string probably needs a look and an update. A test should pin down that each method throws UnsupportedOperationException with the new message.